In the minimum game navigation graph, the "minimum_game" detail route is registered through a different, unclearly named call than the "minimumgame_result_page" route beside it. Both routes should register the same way, through the named composable entry point with explicit defaults, so the graph reads consistently and is easier to maintain.

Right now the detail screen is registered with NavGraphBuilderKt.a, which takes only the builder, the route, a null, the lambda and the mask 254. Its ComposableLambdaImpl is built with the key, then detailContent, then true. The result page already goes through ComposeJvmNames.NavGraphBuilderKt_composable_default, with seven nulls for the optional slots, a Function4 cast on the lambda, the same 254 mask and a trailing null. The two calls beside each other look like different APIs, though they probably do the same thing. I'm switching the detail route to the named helper because the sibling call already shows exactly which arguments it takes. Adding a wrapper around the short name would leave two ways to do the same job.

Part of the same move is building the detail lambda as ComposableLambdaImpl(1910549883, true, detailContent) and casting it to Function4 so it fits the helper's content slot. The result page still builds its lambda with the boolean last, so the constructor order should be checked to make sure both forms resolve to the right overload. Related files are getting the same kind of rename: Text, TextStyle copy and CompositionLocalProvider now use named entry points. A test should check that both routes are registered and that navigating to "minimum_game" shows the detail content with everything it receives except pendingResult.